The base event-bus listener and its related base classes refer to the bus and its system events by unclear short names: c_2, f_2 and i_2 from a package called Xc. Nobody can tell what these types are or where they come from. The code should use the real library types so that readers, the IDE and future upgrades can follow it.

Today BaseEventBusActionsListener takes a c_2 as its eventBus. It has two onEventMainThread overloads, one taking f_2 and one taking i_2, and it forwards them to BaseEventBusActionsHandler. The doc comments and the handler methods make clear what these are: the greenrobot EventBus, its NoSubscriberEvent and its SubscriberExceptionEvent. I am swapping the Xc imports for the de.greenrobot.event types.

This is a pure type rename and behaviour should not change. But onEventMainThread dispatch in greenrobot works by reflection on the parameter type. So the listener's parameter types must be exactly the classes the bus posts, or the events silently stop arriving. The same rename has to land at the same time in BaseEventBusActionsHandler, BaseEventBusActionsDelegator, BaseEventBusActionsImpl, BaseMvpActivity and the Dagger factories, so that all the signatures still match. BaseEventBusActionsImpl still reads event.b on both events. Whether that field exists under that name on the real classes still needs a look. A test should check that a post with no subscriber, and an exception thrown inside a subscriber, each still reach the matching handler method.